The binding classes for the receiver-gifts bottom sheet do not match their layouts. The layouts are named item_sheet_bottom_receiver_gifts_list… and the sheet dialog's layout probably follows the same pattern. The generated binding types, however, still carry a "PelroRoList" name. Anyone reading the bottom sheet code cannot tell which layout a binding belongs to, and the usual convention of deriving a binding name from its layout file breaks. The binding types for the dialog, list item, header and header child should be named after their layouts, and everything that uses them should follow. Nothing visible should change.

Right now `PelroRoListBottomSheetDialog` works through four binding types named after "PelroRoList". `DialogSheetBottomPelroRoListBinding` backs the nullable `binding` field and `requireBinding()`, and it is inflated in onCreate before `setContentView`. In `HeadViewHolder`, `onCreateViewHolder` inflates `ItemSheetBottomPelroRoListHeaderBinding` for `TYPE_HEADER` and `ItemSheetBottomPelroRoListBinding` for everything else. `HeaderHolder` takes the header binding, `ItemHolder` takes the item binding, and `bindChild` takes `ItemSheetBottomPelroRoListHeaderChildBinding`. The header binding's inflate path already points at `R.layout.item_sheet_bottom_receiver_gifts_list_header`, so the class name and the layout it inflates disagree.

The mismatch sits in the binding type names, not the layouts. Renaming the layouts instead would touch resource IDs and every `R.layout` reference, and it would move away from the receiver-gifts naming the resources already use. Data binding names classes after the layout file, so the lower-risk fix is to rename the binding classes to the ReceiverGiftsList form. That form is `DialogSheetBottomReceiverGiftsListBinding`, `ItemSheetBottomReceiverGiftsListBinding`, `…HeaderBinding` and `…HeaderChildBinding`. The consumers then just follow. I'm keeping the scope tight. The dialog class, `PelroRoListItem`, `PelroRoListPreloadModel`, `HeadViewHolder` and the UI model types keep their names. Renaming those would be a separate, wider change, and it is not needed to fix the binding/layout mismatch.

Inside the dialog file the edit is mechanical. It covers the four imports, the type of `binding`, the return type of `requireBinding()`, the inflate call in onCreate, both inflate calls in `onCreateViewHolder`, the constructor parameter types of `HeaderHolder` and `ItemHolder`, and the parameter type of `bindChild`. The view accessors stay exactly as they are: `top1Child`, `top2Child`, `top3Child`, `avatarImage`, `badgeImage`, `nameText` and `rankNumberText`. Only the type names move, so the bind logic needs no changes.

The binding classes themselves move along with this. In the header binding, the three child fields and the constructor parameters change type, and the static `inflate` overloads change return type. The Impl classes rename their constructors, the casts in the super call, and the `onChangeTop1…/Top3…/Top2…` handlers in the local-field switch. The order has to be preserved carefully. `top2Child` comes from `bindings[2]`, `top1Child` from `bindings[1]` and `top3Child` from `bindings[3]`. The local field count of 3 and the mapBindings count of 4 must not shift. The same applies to the header child Impl, whose mapBindings count is 6 and whose view slots are 1 through 5. Probably the data binder mapper that links layout IDs to Impl classes needs updating too, along with any other callers of the old names. Those still need a look across the project.

The main risk is a partial rename. A stale import or cast would break compilation outright, which is easy to catch. A mapper entry that still points at the old Impl might only fail at runtime when the sheet inflates. So I'll grep for "PelroRoList" in binding-related names afterwards. The only hits should be the deliberately untouched dialog, item and model types.

For verification, the project has to build. Opening the sheet should inflate the dialog layout so that `requireBinding()` does not throw after onCreate. The header should show the top three children with the correct avatar, badge and name. Regular rows should show their rank number. A UI or instrumentation test that opens `PelroRoListBottomSheetDialog` with a preload model and checks the header child order and one row's rank text would catch a broken mapper entry or a swapped child slot.